The notice list screen has two problems. When the notice request fails, the refresh spinner stops but the user is not told anything, so a network failure looks like an empty list. The request also keeps running after the user leaves the screen, and its callbacks can then touch views that no longer exist. Failures should show a short message, and pending requests should stop when the screen's view goes away.

Today the fragment builds an anonymous io.reactivex.Observer to fetch notices. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the user backs out while a load is in progress, onComplete or onError still runs later and calls mRefreshLayout.finishRefresh() and probably updates mListView and mStatus on a view that has been torn down. I could keep a single Disposable field. But each pull-to-refresh probably creates a fresh observer, so several subscriptions can overlap. A final CompositeDisposable field handles that cleanly: every onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I call clear() rather than dispose() because clear leaves the container usable. If the fragment's view is recreated from the back stack, new requests can still be tracked.

For the error path, onError already calls finishRefresh on every failure, and I add a ToastUtil.showShort call right after it with a network-failure message. That way the user can tell a failure apart from an empty result. Clearing in onDestroyView also keeps that toast from appearing once the screen is gone. A test should check two things. First, a failed request stops the refresh and shows the toast. Second, destroying the view while a request is pending disposes it, so no callback fires afterward.